The session tests build the logout machinery and the schools repository by hand: their own database, auth storage, preference wrapper, crash logger and cleaner, wired together the way the app is supposed to wire them. Nothing checks that the app actually does it this way, so a wiring mistake in the real object graph would go unnoticed while these tests stay green. The logout test should drive the app's own object graph from a signed-in, school-selected session, and confirm that logging out revokes the token and clears schools, preferences, crash keys and cookies, while the remembered domain and login are kept.

Right now the test creates a `SessionGraph` that makes its own Room database, its own `AuthStorage` over a private DataStore, a `PrefManager`, a `PersistentCookieManager` and a `CrashlyticUserInfoLogger`. The test then builds a `SessionCleaner` from a `DataCleaner`, a `TokenManager`, the crash logger and the cookie manager. It fakes the signed-in state directly. It writes an `AuthEntity` and an `AuthPersistEntity`, sets the crash logger's domain and login, and inserts a `UserSchoolsDbModel` through the DAO. All of it is hand-wired, so the test shows that these classes work when put together this way. It does not show that the app puts them together this way.

`SessionGraph` is being reworked around the Robolectric `App` and its `component`, so I want this test to use the graph too. I'll take the schools repository from the component, and I'll log out through the component's session repository instead of a cleaner I built myself. The database, the DataStore and the crash logger then belong to the app. That means the `@After` that closes `graph.db` has to go, and so do the imports of `DataCleaner`, `TokenManager` and `UserSchoolsDbModel`. Closing a database the component owns would probably break later use of it anyway. The same change applies to `UserSchoolsRepositoryImplTest`, which stops constructing `UserSchoolsRepositoryImpl` by hand.

Setting up state also has to go through real entry points instead of writing fields directly. I'll put `AuthOptionsEntity(graph.signIn())` into auth storage. The stub server still sets its session cookie during sign-in. Then I'll load the schools for "ivanov", select school "1" and load them again so they are cached. Selecting the school is what should create the school's session and push the domain and login keys to the crash reporter. So before logging out I'll assert that `customKeys["domain"]` is "edu"; otherwise the later check that it is empty proves nothing. I'll read the token to check for revocation from `authStorage.authEntity` after the selection. It is probably the school session's token, not necessarily the one from sign-in, and it is the one logout should revoke. A `Completable.await()` helper keeps these calls short.

For preferences I'll write "DIARY" through the app's default `SharedPreferences` with `commit()`, so the write has landed before logout, and read it back with a default of 0. Cookies are checked through a separate `PersistentCookieManager` over the same "cookies" preferences. That works only if the app's own manager persists to that same file, which I should confirm. The schools check changes too. The old one expected the DAO to fail with `NoSuchElementException`. The new one expects `getSchools()` on the repository to return an empty list, which is what a caller of the repository actually sees.

After logout the test should pin down several things. `getUserVendors` with the old token answers 401. The repository reports no schools, and `isAuthorized()` is false. `AuthPersistEntity("edu", "ivanov")` is still remembered, "DIARY" is back to 0, the "domain" and "login" crash keys are empty strings, and the stub server's cookie is gone. One risk is the component being shared across tests. I expect Robolectric gives each test a fresh application, but state leaking between tests is worth watching.